Endpoint addresses are hard-coded as string literals all over the UI code: adapters, activities and fragments. Each one appears twice, once in the request and once in the success log. Changing an endpoint or the API host means hunting down every copy. Each endpoint should be defined in exactly one place.

In MySocialItemAdapter, deleting one of the user's own posts sends AsyncHttpUtil.delete to a literal writing URL, and onSuccess passes LogUtil.outSuccess the same literal again. PublishActivity posts to that same writing URL. The like and like-cancel calls in TabSocialItemAdapter also share one literal between them. Any edit to the host or a path has to land in every duplicate or things drift. I'll reference a shared Urls class with nested groups such as Social, Org and Activity. Here that means Urls.Social.DELETE_MY_SOCIAL for both the request and the log line.

I keep separate names even where two constants resolve to the same address, for example PUBLISH_CONTENT and DELETE_MY_SOCIAL, or LIKE and LIKE_CANCEL. Naming by purpose keeps each call site readable and lets the endpoints diverge later without touching callers. One thing to verify: every constant must hold exactly the string it replaces, otherwise requests silently go to the wrong endpoint. A simple test should assert each Urls value against the old literal.